Order totals have three problems. First, if a line's product can no longer be found in the catalog, calculating the totals crashes with an index error, and the whole order is lost. Such a line should still count at its gross price, with no discount and no tax. Second, the order's taxable base is never worked out. It should equal the sum of taxed lines after line discounts, and it must not carry over between calculations. Third, when saving across warehouses, a failure to assign the order number is silently ignored. It should fail the save and tell the user.

Both total-calculation methods loop over the order details. For each line they work out the gross as list price times quantity. They then take the first product from ListProducts with `get(0)`, and a comment admits that an empty result throws IndexOutOfBoundsException. This happens when a product has been removed or deactivated after it was added to the order. The user then cannot recalculate or save the order at all. I want such a line to keep its gross, with no discount and no tax. So when ListProducts is empty, I add `_ItemGrossPrice` to both `_OrderGrossAmount` and `_OrderAmount` and `continue`, skipping the product-dependent branches.

I chose this over wrapping the lookup in a try/catch or skipping the line entirely. Skipping would understate the order total. A catch around the whole loop body would hide unrelated failures. The explicit empty check keeps the rest of the loop unchanged for normal lines. Because of the `continue`, nothing from a previous iteration's discount or tax variables gets added for that line. I still need to confirm that the code after the branches accumulates only per-line values, so that skipping it for an unresolved line leaves no partial state.

The taxable base is the second gap. Both methods reset `_OrderDiscountAmount`, `_OrderTaxAmount`, `_OrderGrossAmount` and the rest at the start. `_OrderTaxableAmount` is probably a field that these methods neither reset nor fill, so it is either always zero or stale. The right base matches what the tax is actually charged on. That is the line gross minus `_OrderItemDiscountAmount`, taken only in the branch where the product pays tax ("S") and the customer's NCF type is not "3". In the second method this is the nested branch where `_ItemTaxAmount` is computed, not its else. Adding the same expression at the point where the tax is calculated keeps base and tax consistent by construction. Using the comment's example, a 300 line with no discount at 18% gives a base of 300 and tax of 54.00. Exempt products, including those that get discounts under `getApply_discount_to_exempt_products`, stay out of the base, and so do unresolved lines. I also reset the field alongside the other totals so repeated calculations do not double-count.

I leave the base unrounded, as the raw difference. The gross is already rounded, and I still need to check whether the line discount is. Whoever displays or persists the value should decide on rounding. I should also check where `_OrderTaxableAmount` is read, so that it reaches the order header.

The third issue is in the warehouse save loop. If `detailModel.setOrderItemID` returns 0 or less, the current code does nothing. `order_id` keeps the value returned earlier by createNewOrder, so the caller believes the save succeeded while the detail lines were never written. The inner failure path already sets `order_id = 0` and shows an error through `customersModel.showingErrorMessage`. I mirror that in an else branch with the message "Ha ocurrido un error al asignar el No. del pedido." The stale comment describing the silent behavior goes away.

Tests should cover four cases. First, an order with one resolvable taxed line and one line whose product is missing: no exception, gross and amount include both lines, and tax comes from the resolvable line only. Second, the taxable amount equals gross minus line discount for taxed lines, is zero for NCF type "3" and exempt products, and stays the same after recalculating twice. Third, the same checks against the second calculation method. Fourth, a mocked `setOrderItemID` returning 0 yields an `order_id` of 0 and shows the new message.